The period duration question screen records its screen view through analytics calls whose names are unclear: a type called d, methods called a, and a builder called b.b_2. The same unclear pattern appears on the other question screens and the sign-in screen. We want these calls written against the analytics library's readable, documented API so that anyone maintaining the screens can follow and trust the tracking.

At the moment PeriodDurationQuestion gets the tracker from ElaApp.getTracker() and holds it as type d. It calls tracker.a with the string "Question: Period Duration", then calls tracker.a again with new b.b_2().a(). Judging by the usage, the first call probably sets the screen name and the second probably builds and sends a screen-view hit. None of that can be read from the names alone, and it ties the code to identifiers that the documented library API probably does not provide. I want the named equivalents: Tracker for the type, setScreenName for the screen name, and HitBuilders.ScreenViewBuilder().build() passed to send for the hit. The imports change with them. The screen-name string, the surrounding try block and the Firebase logging that follows all stay the same.

I am not adding a wrapper or helper. Each screen already inlines this block, and PeriodStartQuestion, MenstrualCycleQuestion, ConceiveQuestion and SignInScreen get the same rename. I still need to check that getTracker in ElaApp returns the Tracker type. A test should confirm that one screen view is sent with the exact name "Question: Period Duration". It should also confirm that an analytics failure still leaves the question showing.